The metrics encoders are written against a home-grown encoding layer: FieldSpec, FieldWriter and ValueEncoder, with tags carried by ProtoField and ProtoFieldValue. Other encoding code probably uses the Firebase encoders API. Move the metrics encoders, including the clientMetrics stub, onto that API so that one encoding model is used throughout. Each encoder's field names, proto tags and behaviour must stay the same.

ClientMetricsEncoderStub implements ValueEncoder. In its static initializer it registers a single FieldSpec named "clientMetrics" with no tag properties. Its encode method calls E0_2.k on the value, casts the context to FieldWriter and then always throws. It is one of a set of metrics encoders being moved off the encoding and protoinfo types. The sibling encoders, such as ClientMetricsEncoder and ClientStorageMetricsEncoder, switch to FieldDescriptor built with AtProtobuf tags, to ObjectEncoder, and to ObjectEncoderContext.add. The stub has to move with them, or it would be the last class holding on to the old types.

For the stub this is purely a type swap. FieldDescriptor.of("clientMetrics") takes the place of FieldSpec.of, ObjectEncoder replaces ValueEncoder, and the cast goes to ObjectEncoderContext. I leave the always-failing body as it is. Rewriting it is a separate question from this migration, and quietly making it work would change behaviour. The class comment should now say "field descriptors" instead of "field specs". The tests switch to a proxy over ObjectEncoderContext that records tag, name and value. For this stub, a test can only pin down that encode still throws.